Two problems show up in the Android shell. First, on a cold start from a notification or link, the launch intent is handled twice. It is handled once while the activity is still being created, before boot.html is loaded, and again at the end of startup. The URL should be applied exactly once, after the boot page is in place. Second, the injected push bridge's show() call still targets the old QuestBard native interface name. Local notifications requested from the page therefore fail silently. Both must work reliably under the EvnoVio interface names.

MainActivity overrides onNewIntent to call setIntent and then applyNotifyUrl(intent, true), on the assumption that the activity is already running. The Capacitor BridgeActivity also calls onNewIntent with the launch intent from its load step inside super.onCreate. So on a cold start the URL is applied while the bridge is still being set up, before boot.html loads. The end of our onCreate already handles the launch intent once the boot page is loaded. The fix is to leave setIntent alone and only skip applyNotifyUrl during that early call. I'm keeping setIntent because it is harmless. I'm not adding a member flag that would need resetting. Instead I gate on getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.CREATED), which is probably still INITIALIZED inside super.onCreate and is at least CREATED for any real new intent afterwards. This needs the androidx Lifecycle import.

The second bug is a leftover string. In the injected EvnoVioPush object, show calls window.QuestBardPushNative.show while every other method uses EvnoVioPushNative. The try/catch swallows the resulting error, so nothing is reported. I'm renaming it here and in the parallel injection string in QbPush, which has the same typo.

A start-up test should assert that all the EvnoVio* JavaScript interfaces are registered, that the first load is https://localhost/boot.html, and that the injection script appears the expected number of times. Ideally it should also check that a cold start with a notification URL applies it once, after boot.html. It should also confirm that show() reaches the native interface.